The single-pane activity base class talks to the support library through the unclear names `ak_2` and `bd_2`, and it needs a cast on `getSupportFragmentManager()` just to compile. Anyone reading or maintaining it can't tell what those types are. It should use the real `FragmentManager` and `FragmentTransaction` types so the code reads plainly and keeps working against the standard support library API.

Right now `BaseSinglePaneFragmentActivity.onCreate` sets the content view and casts `getSupportFragmentManager()` to `ak_2`. It then takes a `bd_2` from `beginTransaction()` and replaces the container with `getActivityFragment()` under the `SINGLE_PANE_FRAGMENT` tag. Those names say nothing, and the cast only exists because the declared type isn't what the method returns. The same cleanup is going on elsewhere: the CMS service and provider are moving from short unclear names to `okhttp3` and `retrofit2` types. So I'll use `android.support.v4.app.FragmentManager` and `FragmentTransaction` directly, which makes the cast unnecessary.

Behaviour should stay the same. The replace still runs on every `onCreate`, including recreation, and still uses the same tag, so subclasses that look the fragment up by tag keep working. I don't want to add a `savedInstanceState` guard here, because that would change how things behave on recreation. Other code that still imports `ak_2` or `bd_2` from this package probably needs the same rename, and I need to check for it. A test should pin down that after creation the container holds the fragment from `getActivityFragment()` under `SINGLE_PANE_FRAGMENT`.